On the co-creator picker, each person's row should show their fan count the way it already shows likes. The backend follow count does not reliably arrive as a plain number, so fans can be wrong or the list can fail to load. When no count is sent, the row should keep its default text.

Today the co-creator row's `RecordsDTO` holds `followNum` as a primitive long, and the adapter always overwrites `user_fans_num` with `NumberFormatUtils.formatNum(item.getFollowNum())`. A primitive cannot say "absent", so a missing value shows as zero over the default. A value sent as a string, especially an empty one, probably breaks JSON parsing of the whole row. The `likes` field beside it is already a String: it is checked with `TextUtils.isEmpty` and parsed with `Long.parseLong` only when present.

I'll make `followNum` a String in `CreateTogetherEntry` and handle it exactly like likes. That keeps one consistent pattern instead of a custom deserializer. When the value is null or "", the earlier `formatNum(111111L)` text stays. `isEmpty` does not catch text that is not a whole number, and `parseLong` would then throw `NumberFormatException`; that deserves a follow-up, as likes has the same exposure. Other callers of `getFollowNum` need a look for the type change. The job 58 test should pin that 周师傅's row on the picker reads his fans.